The "SIRET number not public" bottom sheet reads confusingly: its callbacks are named for a main button that dismisses and a "see more" link that opens the browser. That no longer matches the layout, where a close icon dismisses the sheet and the main button opens the INSEE register page in the browser. The wiring and naming should describe what each control actually does, so the sheet behaves as users expect.

Right now SiretNumberNotPublicFragment hands SiretNumberNotPublicScreenContent two callbacks. onClickButton calls dismiss(), and onClickSeeMore calls startBrowserActivity on the activity with the INSEE diffusion-status URL. The comment above them describes the main button as the dismisser and a "see more" control as the browser opener. The screen now has a close icon and a primary button that opens the register, so those names point the wrong way. It would be easy to swap which lambda goes into which parameter. I'd rather rename the parameters to closeButtonClick and openUrlButtonClick so each one says what it triggers.

The behaviour stays the same: dismiss() for close, and the browser with the sheet left visible for the URL action. Besides the parameter names, only the comment changes, to say that the close icon dismisses and the button opens the register. The composable's signature has to change to the new parameter names, and so do any previews or other callers, which I still need to check. A Compose UI test should confirm that tapping the close icon fires the close callback and tapping the main button fires the URL callback, not the other way round.